The PageDao interface names its methods after unrelated actions. deleteByKey only reads the subtitle-language row. updateTitle, updateLink and findByKey are lookups. insertPage, updatePage and replaceEntry store audio-language, played-content and subtitle-language rows. Callers such as the player-settings store can't tell from a call what it does, and an unintended delete or update is easy to suspect or misuse. Each DAO method should be named for the entity it touches and for whether it reads or writes. Behaviour should not change.

Today PageDao declares eight suspend-style methods taking a Continuation. Their names don't match their behaviour. In UserPlaybackDao, deleteByKey runs a SELECT on the subtitle-language table, and its doc comment has to say "despite the name, this only reads". findByKey reads video quality. updateTitle and updateLink read played content and audio language by profile and content id. insertEntry, insertPage, updatePage and replaceEntry write video quality, audio language, played content and subtitle language. I'll rename each one to a verb plus its entity, for example getPreferredSubtitleLanguage and insertPlayedContent. I'll keep every parameter list and return type as it is, so only names change. I considered leaving the names and adding more comments. That is what the implementation already does, and it clearly isn't enough, because the call sites in UserPlayerSettingsPrefsDataStoreImpl read as deletes and updates.

The interface, its implementation and every caller have to change together, or compilation fails. That failure helps here, because it points to any caller I miss. Other users of database.getPresenter() elsewhere probably need a look too. The "despite the name" remarks in the implementation's comments become wrong and should be trimmed. The interface comment about getPlayedContent and getPreferredAudioLanguage stays relevant: both take two String arguments, key and rank, so swapping them still compiles. A test should check that each renamed read returns the stored row for the current profile id, or null when no row exists. It should also check that the timestamp rule in the settings store, where an existing entry with an equal or newer timestamp wins, behaves as before.